The DASH player decides offline versus streaming, whether captions and the manifest URL come from metadata, and the media item's id by reading the session's settings object. The other players (HLS, non-secure, external) are moving to the session's playback status and to renamed shared helpers and fields. The DASH player should follow, so that all players agree on whether a session is offline. It should also build against the renamed surface-error helper and the renamed DRM request-exception fields. Playback and error codes should behave the same whichever player handles the media.

Today the DASH player answers every mode question through `sessionParams.settings`. `usesMetadataManifest()` gates caption parsing and taking `manifestUrl` from `metaParser.getManifest("dash")`. `isOffline()` selects the offline branch, the media type (2 for offline, 1 for streaming), a file URI versus a parsed URI for the manifest, reuse of the download request's media item, and the file-error classification that yields 5161. `usesOnlineLicense()` decides whether the license server is cut at the first "/wv", whether the manifest URL is left empty, and whether a stored key set is read from "ext_k". `getMediaItemId()` supplies the streaming media item's id.

The other players now take these answers from the session's playback status. The non-secure player uses `args.status.isOnline()` for captions and the media type, and `status.getLabel()` for the media id. The HLS source also gates captions on `args.status.isOnline()`. If the DASH player keeps reading settings, it can reach a different offline/online answer for the same session. `PlaybackStatus` is gaining `isOffline()`, which returns `isWaiting()`, and `isOnline()` as its negation, so a single status object can answer both questions.

I route each of these questions through `sessionParams.status`. `isOnline()` replaces `usesMetadataManifest()` for captions and the manifest URL. `isOffline()` replaces `settings.isOffline()` everywhere it appears, including the `createMediaItem` URI choice and the error classification. `getLabel()` replaces `getMediaItemId()`. The online-license checks go to `status.isPaused()`. That mapping is the least obvious one: the comments still describe that branch as "online license", so I need to confirm that the paused flag really carries that choice before relying on it. If it doesn't, the offline branch would pick the wrong manifest and key path.

One edge case changes shape. Caption and manifest gating used to hang on a flag separate from offline, so a session could in principle be neither. With `isOnline()` defined as `!isOffline()`, every session now takes exactly one of the two paths. The comment that `manifestUrl` keeps its old value "unless the offline branch sets it" still holds, because the offline branch is now the only case where the metadata manifest is skipped. The download-record path still requires `sessionParams.download != null` in addition to being offline, and it still reads `downloadRequest`. That field is only assigned inside the offline branch when a download exists, so the two conditions stay consistent.

Some shared code has been renamed elsewhere, and this file has to follow. The unexpected-error branch calls `isSetSurfaceError` instead of `isSurfaceError` and keeps the 6121/6101 split. In the DRM request-exception handling, `errorCode` and `message` become `ec` and `msg`, and the `> 0` check and the returned pair are otherwise unchanged. The key-request comparison uses `RequestType.KEY` unqualified, so the file needs an import of that nested type. I should also check the remaining uses of `sessionParams.settings` across the project. `PlaybackErrorReceiver` already reads `sessionParams.metaJson`.

Tests should pin the outward behaviour against a status that reports offline or online. For an offline status, the media type should be 2, the manifest URI a file URI, captions left empty, the download item reused when a download is present, and a file-not-found cause anywhere in the chain should map to 5161. For an online status, the media type should be 1, the manifest URL should come from metadata, and the media item id should equal the status label. In the DRM path, a request exception with a positive `ec` should return `ec` and `msg` unchanged, and a set-surface failure should still map to 6121.